The location code carries leftover oddities. LocationAdapter and NearbyLocationTask take a meaningless byte argument that every caller passes as zero, and the AsyncTasks are started with an explicit empty Void array. The call sites should read plainly, without these placeholders, and behave exactly as they do now.

Right now setupListAdapter builds LocationAdapter through a second constructor that takes a byte it never uses and just forwards to the one-argument constructor. NearbyLocationTask's constructor also takes a byte named unused and only stores the activity. Every caller passes (byte) 0, so the parameter carries no information and only makes readers wonder what it means. The tasks are also started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array, so the behaviour does not change.

I'll remove the forwarding LocationAdapter constructor and drop the byte from NearbyLocationTask. Then I'll update both call sites in LocationActivity and the one in LocationResultListener. While I'm at it, I'll change the Register, RetrievePsd and Suggest tasks to plain execute(). I should grep for any remaining two-argument constructions, because those would stop compiling. There is no logic change to test. A compile plus a quick check that the nearby list still fills in is enough.